TaskManager relies on calls whose meaning is unclear: an opaque call for the logout broadcast, a fragment method named `k()`, and the support library's `AsyncTaskCompat` helper. This makes the session-expiry path hard to read or verify. When a request returns status 551 or 552, other screens must reliably get the logout event, and the login screen must open from a fragment too. Tasks with no executor must still run in parallel.

Today, when a request result has status 552 or 551, TaskManager clears the login. It then announces a `LogoutEvent` through `c.a.a.c_2.a().e(...)`, a call whose intent I can't read. It opens `PhoneLoginActivity` from the activity if that activity isn't finishing, and otherwise from `fragment.k()`. Tasks whose executor type has no executor (main_ui) go through `AsyncTaskCompat.executeParallel`. I'll post the event with `EventBus.getDefault().postSticky`, so a subscriber that registers after the post still sees the logout. That matches how UserInfoLoader, FontSizeDialog and DataListLayoutExt are being switched. The fragment branch will use `getContext()`. The main_ui path will call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` directly, and I'll drop the now-unused import.

There are two edge cases. First, `getContext()` can be null for a detached fragment, so I need to check whether `PhoneLoginActivity.launch` tolerates that. Second, the null-executor branch now calls `executeOnExecutor` without the `SDK_INT >= 11` guard that the other branch keeps, so I need to confirm the minimum SDK allows it. UserInfoLoader now calls `TaskManager.execute`, so I also need to make sure that entry point exists with a matching signature. A test should cover three things. A 551 or 552 result should clear the login, post a sticky `LogoutEvent`, and launch login through whichever of activity or fragment applies. A main_ui task should run on the thread pool.